The invoice detail ("开票") fragment does not build against the current libraries. Its top bar is set up through unclear one-letter calls, d and G, and it imports ImagePicker from a package that no longer matches the current picker package. It should compile and keep its back button and title.

Right now initTab calls viewBinding.topBar.d with the back drawable and the qmui_topbar_item_left_back id, attaches popBackStack to the result, and then calls G("开票"). The names d and G say nothing about what they do, and they break as soon as the library is referenced by its real API. ImagePicker comes from imagepick. The sibling fragments I am fixing at the same time now take it from imagepicker, so this import has to move with them or mImagePick stops resolving.

The fix is to call QMUITopBar's named methods. addLeftImageButton takes the same drawable and id and returns the button, so the setOnClickListener chain stays as it is. setTitle takes the same string. I am not wrapping these in a helper, because the other fragments use the same inline pattern. After this, a build plus a quick check that the title shows and back pops the stack should be enough.